Several screens call blankj's utilcode helpers directly. These are SizeUtils for the 4dp list spacing and BarUtils for status bar colours. That ties UI code to a third-party library across many files. The screens should go through the app's own small helpers in the utils package instead, so the library could later be swapped or removed in one place. Spacing and colours must stay exactly as they are now.

Right now FavoritesFragment adds a SpaceItemDecoration to productListRecyclerView using SizeUtils.dp2px(4f). ProductListFragment and CombineListFragment do the same. SplashActivity and ChangeLanguageActivity call BarUtils.setStatusBarColor directly. Each of these files imports com.blankj.utilcode.util. I want a single seam: a DpUtils object with dpToPx(dp: Float): Int, and a StatusBarUtils object with setStatusBarColor(activity, color). Both go in the existing utils package next to PreferenceManager. For now they just delegate to blankj, so behaviour is identical. I'm marking them @JvmStatic in case Java callers appear.

I'm not reimplementing the dp conversion with displayMetrics yet. A thin wrapper keeps the risk at zero, and any rounding difference would show up as spacing drift. In FavoritesFragment the only changes are the import and the one call. The other SizeUtils and BarUtils call sites get the same swap. ProductListFragment still uses KeyboardUtils, so blankj stays a dependency. A unit test should check that dpToPx returns the same value as SizeUtils.dp2px for 4f.